When a signed-in user opens the 与我相关 page, it shows the retry tip instead of their list, and nothing is fetched until they tap that tip. The page looks broken or empty even though the user is logged in and the server has data for them. The page should ask the server for the user's list as soon as it opens, with no tap needed. It must also not keep asking: once the opening load settles, no further requests should go out on their own.

Right now a signed-in user lands on SeekRingAboutMeActivity with seekring_aboutme_err_img showing, and the only thing that starts a request is a click on that image. The existing test encodes this: it sets an AccountInfo with mId "u101" on UserInfoManager, builds the activity, idles the main looper, clicks the error image, idles it again, and expects exactly two requests. One comes from the tap and one more from the refresh that the load opens, which calls back through the list's listener. So the activity probably starts in its error state and never kicks off a load for a logged-in account when it is created. That start-up path is where the fix belongs.

I want the activity to start the same load on open that the tap starts today, when an account is present. I'll keep the refresh header's path through the list's listener as it is rather than rework it. Because of that, the opening load may still produce a second request. So the test should not fix an exact count on open. What matters is that the server is asked at all and that the count then stops growing. The risk to watch is a loop: if the refresh triggered by a load starts another load, requests would pile up forever, and that is exactly what "not again and again" means.

The test becomes: build and set up the activity without touching any view, then idle the main looper for about two seconds in 100 ms steps with short sleeps so the local HTTP handler can answer. It records the request count and asserts it is above zero. Then it idles the same way again and asserts the count is unchanged. I'll pull the idle loop into a small helper, add assertTrue, and drop the R import since no view is clicked anymore.